The stub server outlives each test, so any fault a test injects (failed paths, offline mode, queued faults) carries into later tests unless that test class remembers to clear it. Several test classes repeat their own cleanup, and they clear different subsets of this state. Faults should be reset after every test automatically.

In SearchTest, an @After method, healServer, sets TestHost.server.failPaths to an empty set. BrowseTest, ArtistTest and ShellTest's resetServer do the same. DiscoverTest also resets failOffline, and PlumbingTest and PersonalizeTest clear server.faults. A class that injects a new kind of fault, or forgets the hook, leaks it into whichever test runs next, because the server lives as long as the JVM. The per-class hooks are also inconsistent: SearchTest never resets failOffline or faults.

TestHost.finish already runs at the end of every test to tear down the MusicService and the DataStores. That makes it the right place to reset failPaths, failOffline and faults. Once it does, SearchTest's healServer and its now-unused After import can go, along with the matching hooks in the other classes. ShellTest keeps its other resets. A good check runs a test that injects each kind of fault, then a test that expects a healthy server.